The audio player, video player and Instagram post classes are still written against ExoPlayer APIs that newer ExoPlayer releases deprecate or remove. These include the static player factory, the extractor-based media source factory, the default event and analytics listener base classes, and the old track selector and adaptive selection constructors. We want to move to a current ExoPlayer version, and these usages block that or fill the build with deprecation warnings. The outcome should be that all three players build against the newer API and behave exactly as they do now: same buffering settings, same bandwidth meter for audio, same listeners and same playlists.

Today the audio player (AudioPlayerNew) builds its player through ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory, a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory built with _bandwidthMeter, and a custom DefaultLoadControl with buffer durations 30000, 60000, 1000 and 2000. It wraps local and HTTP data sources in ExtractorMediaSource.Factory instances and casts stream sources to ExtractorMediaSource before adding them to the ConcatenatingMediaSource playlist. Its listeners extend Player.DefaultEventListener and DefaultAnalyticsListener. VideoPlayer and Post follow the same pattern with a plain DefaultTrackSelector.

The cause is that newer ExoPlayer versions deprecate all of these. ExoPlayerFactory gives way to SimpleExoPlayer.Builder. ExtractorMediaSource gives way to ProgressiveMediaSource. The default listener base classes go away because the interfaces now carry default methods. DefaultTrackSelector now takes a Context, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter.

For the audio path I use SimpleExoPlayer.Builder with the context and the existing DefaultRenderersFactory. I set a DefaultTrackSelector built with _context and a no-argument AdaptiveTrackSelection.Factory, keep the same loadControl, and move _bandwidthMeter onto the builder with setBandwidthMeter. That keeps the meter in play where the new API expects it, so bandwidth estimation should still reach the adaptive selection. I could drop the explicit meter and let the builder pick its default, but the player already constructs a DefaultBandwidthMeter and presumably uses it elsewhere, so I keep passing it. The video and post players don't configure renderers or load control, so for them the one-argument builder plus setTrackSelector(new DefaultTrackSelector(context)) is the direct equivalent.

The listener classes switch from extending the default classes to implementing Player.EventListener and AnalyticsListener. I rely on the interface default methods in the target version for any callback we don't override. This needs a check: if the bumped version doesn't provide those defaults, the listener classes won't compile. The overrides we have, such as onPlayerStateChanged and onBandwidthEstimate with its current signature, have to match the interfaces in the target version. The build will tell me if a signature changed.

For the AudioStream case, the cast on createMediaSource changes to ProgressiveMediaSource, because that is what the new factory returns. The import lists lose ExoPlayerFactory, DefaultAnalyticsListener and ExtractorMediaSource, and gain ProgressiveMediaSource. The dependency version in the build configuration also has to move to one that provides these APIs. I haven't confirmed which version that is yet. ClippingMediaSource and ConcatenatingMediaSource stay as they are, since they still exist. The user-agent string "dsgopro" in the data source factories is untouched.

There is little logic to unit-test here. What a test or a manual check should confirm is this: audio playlists of local files and HTTP streams still prepare and play, and clipping still trims correctly. The state-change and bandwidth-estimate callbacks still fire, so the logging and state handling driven by them keep working. The 30/60 second buffer durations are still honoured. Video and Instagram post playback, including muted video posts on the texture view, start as before.